The hand-written serializers in the series model classes, ContributorDto2 among them, declare their descriptor, child-serializer array and companion serializer() with unreadable short type names instead of the kotlinx.serialization types they stand for. That makes the public signatures hard to read and hard to use from other code. The declared types should read as the library's own SerialDescriptor and KSerializer, and serialized output must not change.

Right now ContributorDto2.Serializer types its private descriptor and the a() override as cc.e_2. It types d() as an array of ac.c_2, and the companion's serializer() returns ac.c_2<ContributorDto2>. Judging by where these sit, cc.e_2 is probably the serial descriptor and ac.c_2 the serializer type. What they stand for is unclear, though, and callers of serializer() get a type they cannot recognise. I want only the declared types to read as SerialDescriptor and KSerializer, with the two imports added. I'll leave everything else alone: the ec.I_2 supertype, the dc encoder and decoder parameters, the ec.t0_2 descriptor builder that keeps the serial name "…ContributorDto", and the ec.H0_2.a string serializers. This only works if those short names really are, or alias, the library types. Otherwise the overrides won't match the supertype's signatures, and I still need to check that.

The same edit goes across the sibling models: CategoryDto, DetailsDto, LegalAge and its lazy childSerializers casts, LegalAgeExempts, and LegalAgeRated including the nested Rating. A round-trip test should encode and decode a ContributorDto2 and confirm the output is unchanged. It should also check that the descriptor's serialName is still the ContributorDto name and that d() returns two string serializers.